The reorderable list rows and the trend asset rows in this content lambda still refer to layout types and constants through opaque names. The row scope is typed as R.w_2, and the inner row arrangement is read from R.m_2.g. Nobody reading or changing these rows can tell what they are without tracing the aliases back. The same layout code in neighbouring screens is moving to the standard Compose layout names. This file should follow so the screens read alike. The rows must look and behave exactly as they do today.

TrendsContentLambda picks a body by variant. Variants 0, 5 and 7 route to reorderableItemContent, which takes its scope as R.w_2 and gets it by casting p1 to that type in invoke. Inside the entry rows, two places build a horizontal row. Each one sets innerArrangement from R.m_2.g, passes it to R.o0_2.a together with Alignment.CenterVertically, and uses that to get the measure policy. Neither name says what it stands for, so a reader has to trace them to find that the scope is a box scope and the arrangement spaces the row's children apart.

The neighbouring screen lambdas are already being rewritten the same way. Their padding parameters become PaddingValues. R.m_2.c and R.m_2.a become Arrangement.Top and Arrangement.Start, and the modifier materializer calls become modifierMaterializerOf. Following that mapping, R.m_2.g is Arrangement.SpaceBetween. That fits the rows here, which probably put a label on one side and a value on the other. The reorderable content lambda receives a BoxScope from the reorderable item wrapper, so R.w_2 is that type. I'll import BoxScope and use it in the reorderableItemContent signature and in all three casts in invoke. If any cast kept the old type, the function would no longer accept it.

I considered a lighter option: a local typealias, or a comment explaining each alias. That would leave two vocabularies for the same concept across screens, which is the thing the sibling files are removing. I'm also leaving R.o0_2.a, the row measure-policy factory, as it is. The other files keep calling o0_2.a, so the remaining aliases are clearly being handled one at a time. Replacing the factory would mean changing the group keys and the inline row structure too, which is a bigger step with more risk.

The point to watch is that the cast target must be the exact runtime type or a supertype of it. If the wrapper passes something that is not a BoxScope, the cast in invoke throws ClassCastException the first time variant 0, 5 or 7 runs. I should confirm that the reorderable item wrapper passes its box scope as the first argument. The arrangement has to be the same object the old constant referred to. If I picked the wrong constant, for example SpaceAround or SpaceEvenly, nothing would crash, but the spacing inside each row would shift subtly. So I'll check R.m_2.g against the Arrangement members before committing. The p2 index is still ignored for the row variants, and the boxed ints are unboxed through Number as before, so the dispatch does not change.

Nothing outside this file should need to change, as long as R.w_2 and BoxScope really are the same type. The remaining R.* references here, such as R.o0_2, can be handled later along with the other files, in the same pattern.

For tests, a Compose UI test should render an entry row, a wallet row and an account row inside the reorderable list. It should check that the leading and trailing children sit at opposite edges of the row, with all the free space between them, matching the current screenshots. The test should also drive variants 0, 5 and 7 through invoke, to pin that the BoxScope cast succeeds with the real scope the reorderable wrapper supplies.